The photo viewer fragment still casts the results of view lookups by hand, even though the lookup now returns the target type generically. These casts add noise and trip lint warnings. The gallery screens are being cleaned up as a set, so this fragment should match and drop the redundant casts, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_fragment and gets the photo ImageView and the caption TextView through findViewById. Each result is wrapped in an explicit cast. The support libraries probably declare findViewById as generic, so the assigned type is inferred and the casts are redundant. The gallery activities get the same cleanup for their recycler, pager and ad layouts, so this file should read the same way.

I'm dropping only the casts where the result is assigned to a typed variable or field: the photo local and captionView. The title lookup stays cast, because setText is called on it directly and there is no target type to infer from. Ids, null handling, the context-menu registration and showCaption stay as they are. At runtime a wrong view type still fails with a class-cast error, at the same assignment point as before. No new test is needed. It is enough that the project compiles and the viewer still shows its title and caption.